The notification update job has fallen behind the helpers around it. It still uses the tunnel service's old start flag and the old permission-check helper, and it reads the DNS state without its concrete type, while the surrounding code now uses other names and a loosely typed state holder. The job should build again and keep the same behaviour for the notification and the foreground-service start and stop.

Today NotificationUpdateJob sets TunnelService.shouldRun to false before it stops the service when TunnelService.running is false. It sets the flag to true just before trying to start the foreground service. It gates notification posting on API level below 33 or on Permissions.check returning 0 for POST_NOTIFICATIONS. It reads DnsStateHolder.state.value as if it were already typed. Other code now treats that state value loosely: ProductPurchaseTask casts it to DnsState before reading enabled. So the read here needs the same cast to DnsState, or the field accesses on dns further down will not resolve. The service flag is now called starting, and the permission check now goes through CompatUtils.checkSelfPermission.

I am keeping this to renames and the cast rather than adding adapter shims, because the job's logic should not move. The flag is still cleared before the stop, still set before the start attempt, and the service start still runs even when the permission check fails. I also add the DecoratedCustomViewStyle import, which the notification building further down probably needs; that still needs a look. A test should check that starting is true after a start attempt on the non-alternate path and false after the stop path. It should also check that notifications are posted below API 33 without a permission check.